The tag logger works, but it is hard to read and review. Level checks use bare numbers (2, 7, 3) instead of the platform's named log levels. Conditions are written as comparisons against false. Variable names are unclear, such as returningTaff. The debug logging method copies its arguments into redundant locals. I want this cleaned up so the intent is obvious at a glance, with behaviour exactly as today. That covers the tag-length check, the lowest-loggable-level scan, the returned map, and debug formatting with Locale.US.

Today the constructor rejects a tag whose length exceeds maximumLength, using the awkward form `(tag.length() <= maximumLength) == false`. It then scans from level 2 up to 7, stopping at the first level that Log.isLoggable accepts for `(String) this.tag`. If none is accepted, it ends at 8, so logDebug never logs. logDebug checks `this.level <= 3`, copies tag, args and format into locals, formats with Locale.US only when there are args, and passes prefix plus message to Log.d. The map-building method names its result returningTaff, and it is unclear what that means.

None of this is wrong. It just hides the intent. I'm replacing 2, 7 and 3 with Log.VERBOSE, Log.ASSERT and Log.DEBUG, which carry exactly those values. I'm turning the `== false` conditions into `>` and `!`, and renaming the map variable to map. In logDebug I'll drop the copies and use args and format directly, reassigning format. That keeps the "format only when args exist" rule, so a message with a stray '%' and no args still goes through untouched. In the loop I'll pass the tag parameter rather than casting this.tag. I still need to confirm the field holds that same string by that point, so the loggable check sees the same value. The comment about ending at 8 remains valid, since ASSERT plus one is still 8.

I'm not changing the duplicate-entry checks or the exception message text. A test should pin down three things. A tag one character over maximumLength throws and one at the limit does not. The computed level matches the first loggable level, or 8 when none is. logDebug formats with args and leaves format untouched without them.